The main screen's pager adapter extends an unclear class named y and overrides methods named a and b, where the support library's FragmentPagerAdapter names are expected. The adapter should plainly serve the main screen's fragments by position, with a page count equal to the list size.

MainPagerAdapter extends y and overrides a(int) to return the fragment at that position and b() to return the list size. The unclear names hide what the class does. They also probably fail to match anything in the android.support.v4.app package, so the pager may not get its pages or count. I switch the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, since the logic is already right. Positions must still fall inside the list, as the class comment says. I keep that contract rather than adding bounds handling.

TutorialPagerAdapter has the same problem. Its superclass, its q constructor parameter, and a, b and c all move to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. A Robolectric test should build MainActivity and check three action bar tabs, the first titled "Marta Map". It should also check that the viewpager adapter's getCount returns 3.